Building the tree from a flat list of nodes sometimes drops children: a node whose entry sits earlier in the list than a sibling's subtree never gets attached. Separately, tapping a row during a layout change can expand or collapse the wrong node. Both should behave reliably.

attachChildren walks the flat builder list `ori` with an index i. When it finds a child of `parent`, it removes that entry, appends it to `dst`, and recurses to pull in that child's own descendants. The recursion also removes entries from `ori`, and some of them can sit before i. After it returns, i no longer points where the outer loop expects, so entries get skipped and children go missing. Adjusting i by counting removals would be fragile. Resetting i to 0 after each recursive call is simpler: the scan starts over from the front, and matched entries are gone from the list, so the loop still ends. The cost is quadratic scanning, which is fine for tree sizes like these. I'll update the method comment to say the scan restarts. A test should build a list where a grandchild comes before its parent's sibling and check that every node is attached in depth-first order.

toggleNode expands or collapses using the holder's position. If getLayoutPosition() returns RecyclerView.NO_POSITION, the holder is not bound to a stable row, and the insert or remove would hit the wrong range. I'll skip the toggle in that case, and leave leaf handling as it is. Whether other click paths need the same check still needs a look.